The composable lambdas for the floating action button and the drawer content are hard to read. Their parameters are called value1 and value2, and the remembered click handler sits in locals with names like invalid$iv and value1$iv. A maintainer has to work out which argument is the composer and which is the changed-flags integer. The names should say what each value is, and behaviour must stay exactly as it is.

In FabContent.invoke, the first argument is cast to the composer h0.h_2. The second is read as a Number, and its bits are masked with 0xb to decide whether composition can be skipped through composer.e(). When showFab is true, the code asks composer.F(action) whether onClick changed. It then takes the remembered slot value from composer.g(). It builds a new NavigateClickHandler only if the value is invalid or still the empty sentinel h0.h_2.a_2.a, stores it with composer.v, and passes it to i1_2.a. The names value1, value2, invalid$iv and value1$iv hide all of this. The comment above the block already explains the remember logic, so the names are the only thing left to fix. I'll use composerArg and changed for the parameters, and invalid and clickHandler for the locals.

This is only a rename. I keep every call, mask, sentinel comparison and argument to i1_2.a as they are, including 12582912 and 126. The local named composer already exists, so the parameter can't take that name, and composerArg avoids shadowing it. DrawerContent.invoke uses the same parameter pattern, so it gets the same parameter names to stay consistent. No test should change its outcome. The existing FAB behaviour still needs a check: the click handler is reused while onClick stays the same, and the skip path still runs when the flag bits equal 2.